Add-ins have no way to learn when the selection inside a view changes, such as a new node picked in the navigator. They must poll the view's context instead. Views should let interested code subscribe to selection changes, so that actions and panels can refresh immediately.

Today the abstract View exposes getGUI and a context lookup that takes an optional event. Nothing tells outside code that the selection moved, so anything that depends on the current selection has to ask again later. Every view needs this, so I am putting the listener list, add and remove methods, and a protected fire method on View itself, not repeating them in NavigatorWindow and each editor. Subclasses call fireViewSelectionChanged from their own widget hooks. The navigator does this from its tree selection listener.

I am using a CopyOnWriteArrayList so a listener can remove itself, or add another, while an event is being delivered without hitting a concurrent modification. The event carries only the view. Listeners that want the new selection call getContext on the event, which asks the view with that event. The new listener interface and event class go with this. A test should check that a registered listener hears a navigator selection change, that a removed listener hears nothing, and that a listener removing itself during delivery does not break the loop.